On the vocabulary boost screen, if loading the user's data fails, the screen quietly shows an empty list but still lets people type and add words. Tapping add with an empty field also triggers an add. Adding should be unavailable after a load failure, and empty input should be ignored.

Right now the failure listener on `userData` is empty. A failed load leaves the word list blank, yet the input field and the add button stay enabled. The user can then add vocabulary against data that never loaded, and that probably risks overwriting or losing what is stored. Separately, the add button's click handler passes whatever text is in `vocabularyBoostInputField` straight to `addVocabulary`, including an empty string. The text watcher may already handle empty input, but I would rather not depend on that.

In the failure listener I disable both `vocabularyBoostInputField` and `vocabularyBoostAddButton`. I choose that over adding a guard inside `addVocabulary`, because it shows the user that adding is off. In the click handler I read the text once and call `addVocabulary` only when it is not empty. Whitespace-only input still gets through, because the check is `isNotEmpty` and not a blank check. Tests should cover two things: after a simulated load failure both controls are disabled, and tapping add with an empty field never calls `addVocabulary`.